HomeTabTest tears down after each test by stopping Koin and the stub backend, but that is only part of the process state. Shells it started and shared settings stay behind. Every test needs a full teardown so that state from one test cannot leak into the next.

Today HomeTabTest's stop() calls stopKoin() and then backend.stop(). The shells opened through startShell keep running, along with their observers of the process lifecycle, and static state such as ApiRepository.bearerInterceptor is not reset. Once RTActivity starts fetching AppShortcuts from Koin in onCreate, a leftover shell could probably touch a Koin context that has already been stopped, or carry session state into the next test. The test helpers already have endProcess(). It pauses, stops and destroys every shell and then clears the list. It also stops Koin and resets the ApiRepository interceptor.

So I call endProcess() in place of stopKoin(), before backend.stop(), and drop the Koin import. BrowseTest gets the same swap. I also wrap each shell teardown in runCatching. That way a shell that is already finished, or that fails on destroy, does not stop the rest of the cleanup. What a test should pin down is that HomeTabTest's cases pass both alone and alongside the others.